In the tab-view code of MainActivityPagerAdapter, the tab at position 7 gets its gravity from a bare magic number explained only by a comment. The alignment should be written with the named Android gravity flags instead, so readers can see it is centered vertically and aligned left. How the tab looks should not change.

When the adapter builds the tab view for position 7, it inflates a CustomTextView and calls setGravity(19). A comment explains that 19 means Gravity.CENTER_VERTICAL (16) OR'd with Gravity.LEFT (3). The number works, but it is opaque, and the comment can drift from the value without anyone noticing. Writing the expression as Gravity.CENTER_VERTICAL | Gravity.LEFT documents itself. It resolves to the same value, so the comment can go. That needs an import of android.view.Gravity.

I am keeping LEFT rather than switching to START. START would change layout behavior in RTL locales, and this is meant to be a pure readability cleanup. The text style call and the position check stay as they are. Nothing else in the file needs to change. A test, if any, should only confirm that tab 7's gravity still equals CENTER_VERTICAL | LEFT.